The violation details screen cuts off text when the source XML contains an escaped character such as an ampersand. A description like "机动车违反规定停放&临时停车的" shows only its final fragment. The full text must appear so users see the whole violation description.

Today `characters` in jwfhandler builds `tmp` from only the current chunk, then passes it straight to setters such as `setJzjdsbh1`, keyed on `tagName`. A SAX parser may deliver one text node through several `characters` calls, for example one before an entity like `&amp;` and one after it. Each call overwrites the field, so only the last fragment survives. I add a `StringBuffer` field and clear it in `startElement`. Each `characters` call then appends its chunk and passes the accumulated text to the setter. The final call therefore sets the complete value, and this needs no change to the per-tag dispatch.

Weifadaimahandler has the same pattern, so it needs the same fix. A test should set a `wfnr` value containing `&` and assert that the detail view's `twfnr` shows the whole string.